The generated binding classes for layouts with no expressions still use short, unclear names. The component type is called c_2, and the overridden methods are G, L, N, Q and S. Anyone reading or maintaining these bindings cannot tell what each method does without tracing it. These classes should use the standard data binding names, so that each override says its purpose and matches the rest of the binding code.

Today RecyclerListBinding5 extends RecyclerBinding6 and takes a c_2 component. G clears dirtyFlags, L reports whether dirtyFlags is nonzero, and N sets the flag to 1 and then calls S. Q always returns false because nothing is observed. These behaviours line up with the standard binding roles: G is executeBindings, L is hasPendingBindings, N is invalidateAll, S is requestRebind and Q is onFieldChange. The c_2 type is the DataBindingComponent. I am renaming all of them to those names, and the class comment, which mentions G(), gets the new name as well. The same rename is being applied across the sibling bindings, such as CardListBinding2 and RecyclerListScreenBinding, so the base classes and the binding framework must expose these names too. That still needs a look across the project.

One detail needs care. In the new onFieldChange signature the Object value comes before the int fieldId, whereas Q had (targetId, fieldId, value). The parameter order therefore changes, and @Override only compiles if the base declaration uses that same order. No behaviour should change. The only flag stays 1L, nothing is bound, and the method still returns false. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.